Web pages in the H5 container need to share a screenshot image through the platform picker and learn whether the share worked. Today the share handler takes only a file path and a caller-supplied result callback. So a page-initiated share, such as a screenshot-and-share, has no direct way to share an in-memory image. The page's waiting callback also never hears the outcome. The page should get success or failure back.

UMShareHandler can currently be built only with an Activity and a ShareCallback. Its image sharing, such as sharedImageNoDisplay and the sharedImage overload it calls, works from a file path and platform. A screenshot taken from the web view is a Bitmap. Writing it to a file just to share it is a needless detour, so I want a sharedImage(title, bitmap) overload. It builds a UMImage from the bitmap, sets the title, and calls share with no fixed platform and the panel shown. This is also why the entry point skips the platform argument. I will check that the call passes null for the platform and true for the panel as share expects.

For the result, every page-initiated share reports back the same way, so I add an Activity-only constructor. It delegates to the existing one with a callback that calls ExtraBridge.invokeSuccessCallBackAll or invokeFailCallBackAll. This avoids repeating the lambda at each bridge call site. It does tie the sdk module to the h5 bridge package, so I need to confirm the dependency is declared. ExtraBridge has to expose those static methods. A test should check that a success result and a failure or cancel result each reach the matching callback.